The generated data-binding classes call binding helpers that are scattered across many overlapping utility classes. The same job, such as disabling a text input while loading, setting a toolbar title or wiring a submit button, goes by different names in different forms: SubmitBindings.bind, ButtonUtils.bindSubmit, SubmitBindingAdapters.setButtonAction, TextInputBindings.setLoading, CommonBindingAdapters.setLoading, and so on. The account-number form should call the same consolidated helpers as the other forms, so that each behaviour has one name and one implementation. This makes the binding code easier to read and to maintain.

Today executeBindings in AccountNumberFormBinding reaches into several helper classes. SubmitBindings.bind configures the submit button with the loading value. TextInputBindings handles loading and input type for the text input. ToolbarTitles and ToolbarBindings handle the toolbar title, back visibility and back listener. Util.setHintRes applies a string resource to the text input, and CurrencyInputBindings.bind handles the currency input. The other forms use differently named helpers for the same jobs. That duplication is the problem, not any single call being wrong.

I'm moving every call here onto the shared groups the other forms are moving to. Submit buttons go through SubmitAdapters.bindSubmit. Input state goes through InputAdapters: setTextInputDisabled, setTextInputType and bindCurrencyInput. Toolbar calls go through CoreUtils: setToolbarTitleRes, setToolbarBackVisible and setToolbarBackAction. The resource-text helper becomes InflaterUtils.setTextFromResource. The arguments stay exactly as they are: the same resource IDs, the input type 147457, Boolean.TRUE for back visibility, and the same loading and locked values. The dirty-flag masks also stay untouched: 0x25, 0x20, 0x30 and inputFlags. So when each block runs does not change; only the target of each call does.

The main risk is semantic drift. I still need to check that setTextInputDisabled does what TextInputBindings.setLoading did. I also need to check that setTextFromResource behaves like Util.setHintRes, including which text it sets. Otherwise the hint could become a label, or the loading flag could be inverted. A test should bind the form with loading true and with loading false. It should assert the enabled state of the submit button and the text input, the toolbar title and back button, the input type, and the currency input's locked state. The old helper classes can be removed once no callers remain.